The sales screen shown from the main activity decides whether it is requested, seen or forced by reading those values from the account settings store. They belong to the wizard settings, so the decision uses the wrong data. It should read and write the wizard settings instead.

When the user is not on a paid licence and the hide-sales-screen feature flag is off, this observer opens SettingsStorage.accountSettings() to read key 14 (sales screen requested). If key 14 is true, it writes key 12 to true and commits when flag 54 is set, and then reads keys 12 and 13 (seen and forced) back. All three keys are wizard values, probably set during the onboarding flow, so reading them from the account store gives the wrong answer and the write of 12 lands in the wrong place. I switch all three openings, the first read, the writer and the reader, to SettingsStorage.wizardSettings() so that they stay consistent.

The write-then-read order under flag 54 must stay the same, and the close and commit calls stay as they are. The other places that set keys 12 to 14 probably need a look to confirm they already use the wizard store. A test should set key 14 in wizard settings with flag 54 on and check that key 12 is written there and read back.